Replacement entries for contact phone numbers, other than the two literal prefixes, are treated as regular expressions today. Entries with characters like "+", "(" or "." then either match the wrong thing or throw. Those entries should be matched as literal text, removed wherever they occur.

In ContactPhoneReplaceRunnable, each entry is checked against "17951" and a second literal prefix. Those two are stripped once from the start of the phone number. Any other entry goes through phone.replaceAll(regex, replace), so it is compiled as a Java regular expression. An entry like "+86" throws PatternSyntaxException, because a leading "+" has nothing to repeat. Entries with "." or "(" silently match more than intended. The replacement string is also interpreted, so "$" or "\" in it behaves oddly. String.replace(CharSequence, CharSequence) fixes all of this. It matches literally, replaces every occurrence and takes the replacement literally, which avoids quoting both sides with Pattern.quote and Matcher.quoteReplacement.

The comments need updating, and the variable name regex is now misleading, though renaming it is optional. needUpdate stays true for these entries even when nothing matched, so every row is still written back. That is unchanged. Anywhere that builds or describes these entries as patterns probably needs a look too. A test should check that "+86" is removed from "+8613800000000" without throwing, and that "." matches only a literal dot.